The microdegree scale factor appears as a raw literal throughout the code, written variously as 1e6, 1E6, 1000000 and 1000000d. Location update intervals and the GPS-settings request code are also bare numbers. The values should have one shared definition so the conversions cannot drift apart and the intent is easy to read.

In AmbasadaDTO.getGeoPoint, latitude and longitude are multiplied by 1e6 and cast to int to build a GeoPoint. The same conversion is spelled out in MapTool, MyLocationListener, LlTool, PobockaActivity and SimpleMapActivity. The spellings differ, and one integer form relies on a double operand to avoid integer division. SimpleMapActivity also uses request code 4 in two places and needs a comment just to keep them matched. MapTool hard-codes 5000/100 and 2000/1 for update intervals. I'll put these constants on Sx, the shared class the code already uses for TAG and startActivity, and reference them everywhere.

Here I only import Sx and use Sx.GEO_1E6. The constant must be a double so that int coordinates divided by it still give fractional degrees, for example in LlTool.getFormatCoordString(String, int, boolean), where the explicit cast goes away. Truncation toward zero under the int cast stays as before. A test should confirm that 50.087 still maps to 50087000 and that the reverse division still returns decimal degrees.